LineStepProgressBar no longer builds. It passes its test tag to the shared addTestTag helper using the argument name `tagIdentifier`, but that helper's parameter is now called `tag`. The bar needs to compile again and keep exposing the same test tag, so UI tests can still locate it.

LineStepProgressBar builds a Row in two places. One is measured through onGloballyPositioned, so its blocks get a width once the first layout pass has run. The other is padded at the bottom with defaultDimens.large. Both rows attach the caller's tagIdentifier through addTestTag, calling it with the named argument `tagIdentifier`. The helper's parameter is probably now `tag`, so those named calls fail.

I could drop the name and pass the tag positionally, as the new endpoint self-service views do. I prefer naming it `tag`, because the call then stays explicit next to the component's own tagIdentifier parameter. Keeping a compatibility alias in the helper would leave two names for one argument, so I won't add one. Behaviour does not change: both rows still get the same tag value.

I should search the project for other calls that pass addTestTag `tagIdentifier =` by name. That search has to leave alone composables such as NavigationHeaderCard, whose own parameter is also called tagIdentifier. A UI test should confirm that a node carrying the passed tag is still found in both layout variants of the bar.